The UiConfig result types and the request-kind enum need new public names. The resolved case is to be called PurchaseManager, the not-resolved family (Failed, Unavailable, Absent) MatchSetup, and the request kind ProductEntry. Callers and tests have to refer to them by these names. What these names mean in this context is unclear. Behaviour must not change: a cached or freshly fetched UiConfig still comes back as the resolved case, and failure, disabled remote config and a missing topic still map to the same three outcomes. Every user of these types must keep compiling.

Today getUiConfigResult returns Resolved with the cached UiConfig when the cache holds one. Otherwise it runs fetchAndCheckTopics under runWithRequestId with RequestKind.DEFAULT. It caches the result only if config.currentRequestId still equals this request's id, and returns Resolved. If no UiConfig comes back, it hands off to resolveUiConfigParts, and a null from runWithRequestId becomes Unresolved.Failed. resolveUiConfigParts returns Unresolved.Unavailable when remote config is disabled. It returns Unresolved.Absent when the topic is null or has no ui_config part. It also returns Unavailable when parts exist but parsing produced nothing. loadUiConfig pattern-matches on Resolved and maps everything else to null.

The work is a rename of Resolved to PurchaseManager, Unresolved to MatchSetup and RequestKind to ProductEntry, with every reference updated. I could add typealiases for the old names so callers move over gradually. That would leave two names for the same sealed type, and exhaustive when-matching on UiConfigResult would read inconsistently. So I am doing a clean rename. The control flow, the request-id staleness check, the log messages and the Unavailable-versus-Absent classification stay exactly as they are. The `else -> null` branch in loadUiConfig still covers all three MatchSetup objects. The KDoc on the types still says "Resolved" and "Not resolved", which still describes their meaning, so I am leaving it alone.

Other code changes with this. runWithRequestId in app.requests takes the enum as its kind parameter, so its signature and import have to change. The existing test asserts the disabled and absent cases by object identity, and those assertions need to use the new names. Other callers that match on these types, or that pass the request kind, probably exist and still need a look. Tests should pin down that identity for Unavailable and Absent. They should also check that a successful fetch yields PurchaseManager carrying the UiConfig, and that a throwing block yields MatchSetup.Failed.